The LaBa slot machine view has no natural height of its own. When its container does not give it a fixed height, the grid of cells gets whatever height the parent offers, so the rows end up squashed or stretched. The board should instead keep sensible proportions, with each row half as tall as a cell is wide, while still honouring an exact height when one is given.

LaBaGameView is a FrameLayout, and it adds mLineView at MATCH_PARENT in both directions. It does not override onMeasure, so under a wrap_content or AT_MOST height spec it takes its size from its children and the parent's limit. That height has no relation to the width of the reels. I want to keep the default behaviour when the height spec is EXACTLY. Otherwise I replace the height spec with an EXACTLY spec worked out from the width: width times ROWS divided by REELS, halved. With that, each row is half as tall as a reel column is wide. I then pass the result to super.onMeasure so the children are laid out against the new size.

I am doing this in onMeasure and not by fixing a height in the layout XML, because the XML approach would break on other screen widths. One side effect is that an AT_MOST limit is ignored. On a tall-ratio width the board may now be taller than before, which can push screens containing it past the fold. The Robolectric tests that drive the app probably need a larger device qualifier, such as w360dp-h800dp, so that their taps still land on views on screen. A test should check that with an unconstrained height the board's height follows from its width, and that an exact height is left alone.